The record writer and reader encode the magic number through a separate codec class, while the rest of the tracker code uses the shared session network utility. The magic encoding should go through that shared utility, so there is one byte-conversion path and existing files stay readable.

Today AbstractProtoWriter turns getMagic() into bytes with MagicNumberCodec.intToBytes. It writes them after a varint length and before the body. AbstractProtoReader decodes them with MagicNumberCodec.bytesToInt. Other tracker classes already import app.tracker.session.NetUtils, and the TrackerProtoConstants comment is being updated to say MAGIC_NUMBER is read and written through NetUtils. So I want both the writer and the reader to switch to NetUtils.integerToBytes and NetUtils.bytesToInteger together. Moving only one side would let the two disagree on byte order.

The conversion has to produce MAGIC_SIZE bytes in big-endian order. That keeps it matching MagicNumber.MAGIC_BYTES and files already written. The reader treats a null result as a magic mismatch, so bytesToInteger must keep returning null on bad input. The writer's size check still applies only to the body. A test should do a write/read round trip and assert the magic bytes equal the big-endian form of MAGIC_NUMBER. It should also check that a wrong magic throws "Magic number mismatched!".